The pullDown test helper is awkward to read and maintain. It drives the gesture from a table of float pairs and casts the action code back to an int. It should read plainly as down, move and up, with the same gesture semantics. The imports are also out of order.

Today pullDown walks a float[][] table in which each row pairs a MotionEvent action constant, stored as a float, with a y offset. It then casts e[0] back to int when it calls MotionEvent.obtain. Keeping an int action code in a float and casting it back is fragile and hard to read. The offsets are simple anyway: the DOWN event sits at y 10, and both MOVE and UP sit at 10 + dy. The intent is clearer if I iterate over an int[] of actions and derive y from the action. DOWN gets 10 and everything else gets 10 + dy. That way the sequence, timestamps, x of 10, dispatchTouchEvent and recycle all stay exactly the same.

I don't add per-event timestamps or intermediate move steps, because that would change behavior that tests probably depend on. While I'm here I also move the MediaStore import after SystemClock so the android imports are sorted. Existing pull-to-refresh tests should behave identically. Any test relying on the layout seeing exactly one move of dy before release still pins that down.